The message receive handler still queues and dispatches the old service-message type. The rest of the push service now hands it command objects: both services' insertMessage feed it commands, and the send handler queues commands too. So the receive side has drifted from its callers and no longer fits them. The receive handler should take, store and dispatch the same command type the services produce, with no change in behaviour. Otherwise the push service and its handlers cannot build and work together on one message type.

Today MessageReceiveHandler keeps a LinkedBlockingQueue of ServiceMsg. enqueueMessage accepts a ServiceMsg. handleMessages takes ServiceMsg items off the queue, and handleSdkMessage reads getType() from a ServiceMsg. Across the service, the message path is moving to com.sina.push.service.command.Command. SinaPushService.insertMessage now takes a Command instead of a BaseCommand. PushService.insertMessage takes a Command and passes it to receiveHandler. MessageSendHandler's queue and enqueueMessage also switch to Command. With its ServiceMsg signatures, the receive handler would no longer line up with what its callers pass.

The fix is a type swap inside this class. I replace the ServiceMsg import with Command and retype the queue, the enqueueMessage parameter, the local in handleMessages, and the handleSdkMessage parameter. I also rename the dispatch log text from "ServiceMsg" to "Command" so the log matches the type. I am not adding an adapter that wraps Command as ServiceMsg or the other way round. The callers have already moved, so a bridge would only keep the old type alive. The logic stays the same: null checks, blocking take, dropping messages taken while a stop is pending, and the type switch. The one requirement is that Command exposes getType() returning an int, because handleSdkMessage assigns it to an int. That probably holds, since the send handler uses the same type, but I should confirm it.

Any other callers of enqueueMessage and handleSdkMessage, and the PushDataCommand uses here, still need a look so they pass Command, or a subtype of it. A test should enqueue a Command, let the dispatch thread take it, and check that handleSdkMessage branches on its type exactly as before. It should also check that a null argument is still ignored.